The favorites presenter and its contract have boolean parameters whose names do not match what they do. The flag on the update check is called one thing in the interface and another in the implementation, and neither name says that it skips the "last update was recent" check. The flag passed through when adding a favorite is named as if it were about favorite status. Some local names are also cryptic. Please rename these so the interface and the presenter agree and each name describes its effect. Behaviour must not change.

Today checkForUpdate reads the last favorite update time from mPreferences and works out a cutoff 30 minutes (30 * 60 seconds) before now. It calls updateFavorites when lastUpdate is strictly below that cutoff or when the boolean argument is true. So the flag means "refresh whatever the age". Yet the presenter calls it doFullUpdate, which sounds like it changes how much gets updated, and the contract calls it fromNotification, which names one possible caller rather than the effect. Neither tells a reader that the flag forces the refresh. I will call it force in both places and update the javadoc to say the update runs regardless of the age of the last one.

addFavorite has a similar problem. The presenter names its boolean isFavorite and the contract names it isDataChanged, but the presenter only passes it straight to mRepository.addFavorite. It has nothing to do with whether the item is a favorite. It probably controls whether the repository fetches the full data set after adding. I will name it fetchFull on both sides. I still need to check the repository's own parameter name and meaning so the three agree. In the contract, loadFavorites takes dataChanged. That becomes showBanner, since the banner placement logic is what it governs. The implementing method's parameter should be renamed to match, and I need to look at that signature too.

The rest is local clarity. The loop over villages uses lv, which I will spell out as village. getImageForTimeOfDay takes a Village named result and builds a String named photo. That string is an icon filename taken from iconfilename_morning, _day, _night or _evening, so iconFile fits better, and the parameter becomes village. The time windows and the DST shift stay exactly as they are. So does the extension stripping: when the name is non-null and longer than 4 characters, the last 4 characters are dropped. A null or short name passes through untouched.

I am choosing plain renames over heavier options, such as replacing the booleans with an enum or splitting checkForUpdate into a forced and a normal method. Those would make call sites more readable, but they would touch every caller and go beyond the goal here. Java parameter names do not affect callers, overriding or the compiled signature, so the @Override annotations stay valid and no call site has to change. The risk is close to nil as long as I rename every use inside each method body. Missing one would simply fail to compile, so the compiler checks this for me.

On edge cases, nothing moves, but a few are worth keeping in mind. At lastUpdate exactly equal to the cutoff, no refresh happens, because the comparison is strict. With force set, updateFavorites runs even when lastUpdate is in the future relative to now. For icon names of 4 characters or fewer, nothing is stripped.

Tests should pin down that behaviour stays the same. For checkForUpdate, they should cover three cases: force true triggers updateFavorites even with a fresh lastUpdate; force false with lastUpdate one second below the cutoff triggers it; force false at the cutoff does not. For addFavorite, a test should check that the boolean reaches mRepository.addFavorite unchanged. If there are existing tests for the icon selection, they should pass without edits.